The method in AdManager that fills a native ad view keeps storing each text asset in a throwaway local right before passing it to setText. This happens for the headline, body, call to action, price, store and advertiser. The extra variables add noise without adding meaning, and they make the populate code harder to scan. I want this code tidied so each text view gets its asset directly, with no change to what is shown or hidden for any ad.

Right now, for each text asset, the populate method does the same two steps. It reads a value from nativeAd into a local such as headline, bodyText, callToActionText, priceText, storeText or advertiserText. Then it passes that local straight to setText on the matching view. The local is never used again. So each one is just an alias for a getter call one line earlier, and it makes the method longer to read.

My plan is to pass the getter result straight to setText: getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser. The code suggests another way. It already holds some values in locals for the null checks, such as body and store, and I could reuse those. That would work equally well. But I would rather keep each branch's shape and touch only the redundant temporaries, and calling the getter directly is the smallest edit that does that. The casts, the setVisibility calls and the order of statements in each branch stay as they are. The icon, star rating and media handling are left alone.

There is no edge case to worry about, because the same getter is still called and its result reaches setText unchanged. The only difference is that the value is not held in a named variable first. Nothing else in the project refers to these locals, since they are scoped to the method. A test would populate a view from a native ad with known headline, body, call to action, price, store and advertiser values. It would then assert that each text view shows the matching string, and that visibility is the same as before the cleanup.